The code that maps a binary class name to its enclosing source class for navigation is hard to follow. It scans for a '$' followed by a digit and then tests the same condition a second time. I want it easier to read and maintain, with exactly the same results.

Right now a while loop moves through the '$' positions until it finds one followed by a digit, hits the last character, or runs out. After the loop, an if statement repeats the whole bounds-and-digit check to decide whether to cut the name at that position. The duplicated condition makes it hard to see that the code simply cuts at the first '$' followed by a digit. I'll turn it into one for loop over the '$' positions. The loop truncates and breaks at the first match, so the test exists in one place only. I'm not adding a regex or split, because that would hide the simple scan. The '$'-to-'.' replacement afterwards stays as it is.

The behaviour should not change. The old loop stopped at a trailing '$', but no later '$' can follow a trailing one, so scanning every position gives the same result. Tests should pin down these cases: a.B$1, a.B$1$1 and a.B$1$C all become a.B. a.B$C$1 becomes a.B.C. a.B$C becomes a.B.C. A name with no '$' is unchanged. A trailing '$' is not truncated and ends up as '.'.